This level class is hard to maintain because several names and comments say the wrong thing. A field named `speed` is really a 30-frame counter that decides when enemies turn around. A field named `difficulty` is really the step counter for the resource loader, and it has a doc comment apologising for its name. Many comments give worked examples that assume 16- or 32-pixel tiles or a 16-pixel-wide player, so their numbers do not match the game. I want the names and comments to describe what the code actually does, with no change to gameplay or rendering.

Two private byte fields have misleading names. `speed` is advanced in `checkExit` as `(byte)(++speed % 30)`, and `updateEnemies` calls `sp.turnAround()` when it equals 0. So it is a turn tick, not a speed. `difficulty` is only switched on in `loadNextImage` and incremented after each step, and the comment above it admits it is not a game setting. Because both fields are private, renaming them to `turnTick` and `loadStep` stays inside this class. The one write site and one read site of each are easy to update, and no other file has to change. I will drop the apologetic doc comment and use a short note on the loader field.

The worked examples in the comments are the larger problem. The door check in `checkLevel1Portals` compares against `18 * Config.tileWidth` and `4 * Config.tileHeight - 10`, but its comment works this out as 288 and 54, which means 16-pixel tiles. The spot-trigger comment uses 160 for column 10. The phase-7 effect comment uses 128 and 64. The camera comment assumes a 16-wide player and 16-pixel columns. The walker placement comment assumes a 32-pixel tile. Other comments in the file talk about 25-pixel columns and a 24-wide player, so the tile size is probably 25. I will redo each example with those values: 450..475 and 90..115 for the door, 250..275 for column 10, x 176 and y 75 for the effect, a camera offset of (128 - 24) / 2 giving 148, and a walker offset of (25 - 35) / 2 = -5. The note about the right clamp running before the left clamp keeps its meaning, with 4 columns of 25 px giving -28. The bonus-centring comment should say 24 wide, not 25; (24 - 2) / 2 is still 11. The doc on the 25-pixel hit window stays as is, because that 25 is a literal in the condition and not the tile width.

In the two places that draw `tileImages[0]` with a literal source x of 25, the value really means "the second tile-sized cell", so I will write it as `Config.tileWidth`. I am not adding a new constant, because the existing config value already says what is meant. If tileWidth is 25, as the comments suggest, the drawing is identical. I still need to confirm that value in the config before relying on it, because otherwise the source rectangle moves.

I also have some small tidy-ups that do not change behaviour. `0 - Config.tileWidth` becomes `-Config.tileWidth` in the visibility bounds of both the tile pass and `shadows`. In `drawHud`, `localPanelTop` becomes `panelTop` and the unclear `r` becomes `barLength`. `15 + w * 1` becomes `15 + w`. None of these change arithmetic, and the divide-by-zero warning about `maxHp` still applies.

The only edge cases are in the arithmetic. `turnTick` keeps its byte cast and modulo, so it still cycles 0..29. `loadStep` still starts at 0 and increments after every case, including the one that calls `startLevel`. Swapping 25 for the tile width is the only edit that could change output, and only if that assumption is wrong.

To test this, I would check that enemies still turn once every 30 frames, and that the loader visits its steps in the same order and calls `startLevel` once. I would also check that the room-5 special tile and the `mapLayer4 == 2` tiles draw the same source cell as before. A quick screenshot comparison of the HUD bar and the edge tiles would show that the bound rewrites changed nothing.